The app-settings migration fragment factory no longer compiles now that the MVP fragment base class takes three type parameters. It should build again and still return the right fragment for each migration page, or null for a null or unmapped page.

The factory picks a fragment for each AppSettingMigrationPageEnum value and holds it in a local typed as a bare AlarmMvpFragment?. The base class probably now declares three type parameters for its view, presenter and one more, so the bare reference is rejected. The branches return different concrete fragments, such as the start page, select-device and push-notification fragments, each presumably with its own view and presenter types. No single concrete parameterisation fits all of them, so star projections for all three slots are the natural common supertype.

I could widen the local to AlarmFragment?, the return type. But the argument steps below may rely on MVP-specific members, so the star-projected type is the smaller change. I still need to check that those steps only use members that are valid under star projection. The null path stays as it is. A test should check that each page maps to its expected fragment class with its arguments applied, and that null or unmapped pages return null.